The ranking fragment requests the boys' and girls' personal rankings, both monthly and daily, by passing the bare numbers 1 and 2 as the gender. These magic numbers hide what they mean and can silently drift from the gender values the app defines for users elsewhere. The calls should use the app's shared gender definitions so the code reads clearly and stays consistent if those values ever change.

In the refresh logic of ViewPagerRankFragment, the isMonth branch calls getPersonalRankingMonth and the else branch calls getPersonalRankingDay. For RANK_TYPE_PERSONAL_BOY each passes the literal 1, and for RANK_TYPE_PERSONAL_GIRL each passes 2, with true as the second argument. Nothing near those calls says 1 means male and 2 means female. The project already has a UserData class in the logic.data package that probably holds gender constants, which I take to be SEX_MEN and SEX_WOMEN. I'll import UserData and swap the four literals for those constants rather than add private constants to this fragment, because a second copy of the mapping is the kind of drift I want to avoid.

Before I swap, I still need to confirm that SEX_MEN equals 1 and SEX_WOMEN equals 2 and that their type fits the view-model method parameters. Otherwise the backend would receive a different gender and the boys' and girls' tabs could show swapped or empty lists. If the values match, behaviour stays the same. The department branches and the other cases stay as they are. A useful test checks that refreshing the boy and girl tabs, in both month and day mode, calls the view model with the same gender values as before.